The admin screen still offers six debug buttons: privacy centre on, privacy centre off, reset privacy centre, clear preferences, crash, and restart. Crash and restart end the app, and clear preferences wipes stored state, all from a single tap. We want these six buttons hidden, while the screen's option switches and its close image keep working as they do now. The admin screen test should stop exercising those buttons and instead confirm that none of them is visible, that the switch list is still displayed, and that closing still leaves the screen.

Today the admin-screen test in AdminSwitchesTest opens the admin activity through the navigator and taps each debug button except restart by its label. Privacy centre on and off each open a RgpdPrivacyCenterFragment dialog, which the test waits for and then dismisses. Reset privacy centre is checked by seeding TCShouldDisplayPrivacyCenter through PreferenceStore and waiting until it reads empty. Clear preferences is checked by the "Cleaned all preferences" toast. Crash is expected to throw an IllegalStateException. Restart is only checked for being shown, because restarting ends the process and the test JVM cannot survive that. The test then checks the close image.

Once the buttons are meant to be hidden, every one of those taps becomes wrong. The test has to assert that the buttons are absent. Whatever hides them, probably the admin layout or the code that builds the screen, still needs a look on my side. The test should pin the visible result rather than how the hiding is done.

I will keep looking buttons up by their text, the same way the old test did. For each of the six string resources I will assert that StartedApp.shown returns null for that label in the decor view. I will pass the label itself as the assertion message so a failure names the button that reappeared. Checking by text rather than by view id means the test does not care whether the buttons are set to gone or removed outright. It only relies on shown probably returning null for anything not visible on screen. Calling getString on the six resources in the test also means the strings must stay defined, so I will not delete them.

Hiding views by mistake could take the switches down with them, so I also want a positive check. The admin_options RecyclerView must be shown and have a non-zero height. The close-image assertions stay as they are. The test name changes to say what it now checks: the six debug buttons are hidden, the switches remain, and the close image leaves.

Several imports become unused and should go: DialogFragment, assertNotNull, assertThrows, ShadowToast and PreferenceStore. assertNull is needed instead. The local tap helper is no longer used either. The privacy-centre dialog, the preference reset, the toast and the crash are then no longer covered through the admin screen. That is intended, since the screen no longer exposes them. If those features are still reachable elsewhere, their coverage belongs with that entry point.